A push response that carries a user profile loses it when parsed. Today the server's "userProfile" object, such as {"anonId":"anon-7"}, is dropped, and the parsed PushResponse always has a default profile with an empty anonId. Serialising a response also leaves the profile out. Parsing should keep the profile the server sends, so the app can read the anonymous id from response.userProfile.anonId. When the key is absent, the current default of an empty profile should still apply. Writing a response should include the profile, so that it round-trips.

The hand-written PushResponseJsonAdapter knows six keys: "code", "message", "data", "type", "topic" and "token", at indices 0 to 5 of `options`. PushResponse has a seventh parameter, userProfile, but nothing reads it. Any "userProfile" key in the JSON falls through to the `else` branch. The primary-constructor check compares the mask against 0xffffffc0, which covers only the low six bits, and the reflective path always passes a literal null for userProfile. So even when the server sends a profile, the Kotlin default UserProfile() is what ends up in the object. toJson never writes the field either. The comment above the reflective call admits this by describing "null for the unread userProfile".

The fix is to make userProfile the seventh known key and treat it exactly like the other fields. I append "userProfile" to `options`, so it takes index 6 and the existing indices 0 to 5 stay where they are. I'll update the doc comment to say 6 is now "userProfile". I add a `userProfileAdapter` obtained from moshi. Its branch reads the value, rejects an explicit null with Util.unexpectedNull as the non-null fields do, and clears bit 0x40. An alternative would be to parse the nested object by hand inside this adapter, but delegating keeps the nested format in one place. A new UserProfileJsonAdapter for the anonId field exists for this, and it probably gets picked up through the usual generated-adapter lookup. That wiring is worth a check.

With seven parameters, the "all present" mask becomes 0xffffff80. If I left it at 0xffffffc0, a full object would never match and would always go through reflection. A response with every key except userProfile would pass 0x40 still set, so it would correctly take the default. The primary constructor call gets `userProfile = userProfile as UserProfile`. That cast is only reached when bit 0x40 is cleared, and that happens only after a non-null read. The reflective call passes the `userProfile` variable in place of null. When the key is missing, the variable is null and its mask bit is still set, so the synthetic constructor substitutes UserProfile(). That keeps the existing behaviour the test relies on, where an object with only "code" yields an empty anonId. I'll rewrite the comment there to say "the seven values, the mask, and a null marker".

Edge cases are worth a thought. An explicit "userProfile": null now throws rather than silently defaulting. That matches how "token" and "topic" behave. A profile object without "anonId" is handled by the nested adapter, which falls back to UserProfile(). Keys inside the profile that it doesn't recognise are skipped there. The reflective constructor lookup needs no change, assuming its parameter type list already includes UserProfile. It was already passing a seventh argument, so it probably does, but I'll confirm.

On output, toJson writes "userProfile" after "token" through the same adapter. value.userProfile is non-null, so the adapter's null check never fires.

The test should parse {"code":200,"userProfile":{"anonId":"anon-7"}} and assert that response.userProfile.anonId is "anon-7". That input omits the other keys, so it also goes through the reflective path with the profile's mask bit cleared, which is the path that used to force null. The existing test that only "code" yields an empty anonId should keep passing, and it pins the default.